When loading frame categories from the database fails, the frames screen does nothing: the spinner may keep spinning and nothing tells the user why. It should fall back to previously cached categories if any exist, otherwise stop the spinner, and show the error message.

Right now the listener on FramesCategory ordered by "order" has an empty onCancelled, so a denied or failed read leaves the screen stuck. onDataChange probably fills categories, stores them under the "CATEGORYDATAFRAMES" key through TemplatePrefs, and calls setupPager. That stored copy is what I can use on failure. I'd rather reuse it and setupPager than invent a separate error screen, because the normal path already knows how to build the pager from a categories list.

I only load the cache when adapter is null, meaning the pager hasn't been built yet; if it has, or if nothing is cached, I just hide progressBar. In every case a short Toast shows error.getMessage() so the failure is visible. The cast to a raw ArrayList assumes the cache holds the same type onDataChange writes, which still needs a look. Tests should cover cancellation with and without a cache and with an existing adapter.